When a banner, interstitial or rewarded ad fails to load, each screen immediately asks for the same ad again, and it keeps doing so for as long as loads keep failing. That makes an endless request loop whenever the network or ad unit is broken. A failed ad should be asked for again once; if that retry fails too, the screen should stop asking. This should hold on the home screen and on every method screen.

Today every AdFailedToLoad handler, for the banner, interstitial and rewarded ad on each form, sanitizes the error code and unconditionally calls LoadBannerAd or LoadAndShowAd again with the same unit. The error is never inspected and nothing records earlier failures, so a persistent failure keeps retrying with no limit. Each form needs a little state per ad: a retried flag that flips on every failure. When it turns true the handler retries; when it turns false it returns empty and asks nothing. A counter or a delay/backoff would also work, but a toggle matches "ask again once" directly. Because it alternates, a later failure after the skipped one retries once again. The handler comments that describe endless repetition have to be updated too.

This is the same fix on Home, frist, secand, third and four, so the test logic belongs in one shared helper on HomeTest, assertAdFailuresAskAgainOnce. It dispatches AdFailedToLoad twice for each ad. The first time it expects the banner to become visible again and the interstitial and rewarded lastAdUnitId to equal the expected unit. The second time it expects the banner to stay hidden and lastAdUnitId to stay null. The existing Home test becomes a call to this helper.

In this test class I add eachScreenAsksAgainOnceForAFailedAd. It opens each method screen through home.Button7 to Button10 and runs the helper with that screen's units. frist uses the real-looking ca-app-pub units; the others use the YOUR_..._AD_UNIT_ID placeholders. I still need to check that third and four receive the same toggle, since their sources probably match secand.